The location-permission screen builds its "permission denied" dialog callbacks on opaque types named o3.f_2, o3.f_2.i_2 and b_2, with a callback method called only a. Nobody can tell what library or API this is, and it is hard to maintain. It should use the readable MaterialDialogs types. The dialog's behaviour must stay the same.

Right now BaseLocationActivity, which extends BaseVPNFragment despite its name, passes two anonymous o3.f_2.i_2 instances to showMessageDialog. Each overrides a(o3.f_2 dialog, b_2 which). Both callbacks reset settingsDialogShown and settingsPending, then cancel the dialog. The first one also calls PermissionUtils.launchAppDetailsSettings(). The calls on the dialog and the flag resets match what MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction) offers, so I will swap in those types. I will replace the import of o3.b_2 with DialogAction and MaterialDialog, and I will leave the bodies of the callbacks alone.

Renaming the types only in this file is not enough. showMessageDialog, which is probably declared in BaseVPNFragment or higher up, must accept SingleButtonCallback parameters, or this will not compile. Its declaration and any other callers that still pass o3 types need a look. A test should check two things. The positive action opens the app details settings. Both actions clear both flags and cancel the dialog.